When a screen opens the in-app web page view with a title, the title never appears: the header's title text stays empty, so users can't tell which page they're on. The header should show the title the caller passes in, whether the page comes from a URL or from inline HTML. Separately, this activity still reaches its views through an older binding accessor while other activities, such as the feedback screen, use `binding`, and it should follow the same convention.

Right now `X5WebViewActivity` reads the intent extras (`url`, `data`, `goBack`, and probably `title` next to them), wires `backImage` to a `CloseClickListener`, and loads either the URL (adding `http://` when the scheme is missing) or the HTML string into `webView`. Nothing ever writes to `titleText`, so the header stays blank however the screen was launched. The cause is simply that the title value is never put into the view.

The fix is to set `binding.titleText` from `title` right after the extras are read and before any loading starts, so the header is filled even if the page is slow or fails. I need to check that `title` is really assigned from the intent, since it is probably declared higher up. If a caller passes no title, `setText` gets null and shows an empty header, which matches today's behaviour and is acceptable. While I'm in here I'll also switch every `typedBinding` use (`onCreate`, `onActivityResult`, `onKeyDown`) to `binding`, which other activities like `FeedBackActivity` already use. That is probably the typed field `BaseActivity<ActivityX5webviewBinding>` now exposes. I need to confirm that `binding` is typed to the generic parameter, so that `webView`, `progressBar` and `titleText` resolve without casts, and that no other subclass still refers to `typedBinding`.

A test should launch the activity with a title extra, once with a URL and once with HTML data, and check that `titleText` shows that string. It should also check that the back key still goes back in web history when `goBack` is true, and that file-chooser results still reach `webView.filePathCallback`.